The video player screen builds its whole interface in Java code. This covers the black background, the centred VideoView, the cover image shown before playback, and the "‹" back button in the top corner. Nothing of it can be seen in the layout editor or changed without editing Java, and its styling can't be shared with the other screens that are being moved to XML layouts. The screen should be defined in a layout resource and behave as it does now. It should still play the video, still show the cover from "picurl" when one is given, and still close when back is tapped.

Right now onCreate in VideoPlayerActivity builds the screen by hand. A FrameLayout with a black background holds a VideoView that matches the parent's width, wraps its height and is centred. Over it sits an ImageView cover, FIT_CENTER and filling the frame. At the top start is a TextView showing "‹" in white at 32sp, padded by 14dp horizontally and half that vertically, with a click listener that calls finish(). setContentView(root) is called only at the end. The rest of the method works on mVideoView and cover: loading the picurl cover through GlideUtils, then playback.

The need here isn't a bug. The view tree, colours and sizes are hard-coded. The same pattern is being replaced in TikTokDetailActivity, GuideViewPagerActivity and AuthenticatedActivity, so this screen should follow them and inflate a layout. I'll call setContentView(R.layout.activity_video_player) early and find the views by id: video_view, iv_cover and tv_back. The back click stays as an anonymous listener calling finish(). I'm keeping the anonymous listener instead of implementing View.OnClickListener on the activity, as the guide and authentication screens do, because this screen has a single click target. The local final cover variable also stays, so the later code that uses it needs no change. The imports for Color, TypedValue, Gravity, ViewGroup, FrameLayout and TextView become unused, and I need to import com.teltavia.beibei.R.

The layout XML has to reproduce the current look exactly. That means a black root FrameLayout, a VideoView at match_parent by wrap_content with layout_gravity center, and an iv_cover at match_parent with fitCenter. The back TextView needs white "‹" at 32sp, 14dp/7dp padding and top|start gravity. Child order matters, so the back button must stay above the cover and stay clickable. A check should confirm that the cover appears when picurl is set, that the video plays and that back closes the screen. The screen should also keep the black background in both orientations, since it may be switched to landscape first.